The app asks for the Bluetooth headset profile proxy as soon as the application starts, even when no call ever happens. The headset should only be followed once a call actually begins. Audio routing to the headset during calls must keep working.

Right now ApplicationHolder builds the DeviceHardwareService with a BluetoothWrapper and sets its context. Then, if the adapter is non-null, it calls getProfileProxy for HEADSET with a HeadsetServiceListener. So the headset profile is bound at every app start, whether or not a call ever happens. I want the hardware service to own this and bind lazily from onCallAdded. A one-shot flag, headsetFollowed, keeps later calls from opening a second proxy. The guard also needs context, bluetoothWrapper and the adapter to be non-null, because context is only set after construction and devices without Bluetooth have a null adapter. The proxy is never released, so once the first call arrives it stays followed for the rest of the process. That matches the old lifetime.

In ApplicationHolder, the proxy request and the HeadsetServiceListener import go away. The context assignment stays, since onCallAdded needs it. For the test, I'll register a shadow BluetoothHeadset profile proxy on the adapter before ringing. Then I'll check that once the call is ringing, bluetoothWrapper.headset is that same instance.